The logger has several overlapping entry points for the same thing, which makes call sites inconsistent and the log cap hard to follow. The access log response's event-time parsing fallbacks should use the unified remote-logging call, while still returning their current fallback values.

Today `AccessLogResponse` has two fallback paths around event-time parsing. The first catches any Throwable from `formatter.parse(event_time)`, records it to Crashlytics, calls `BugfenderLogger.e` with `t.message`, and returns `Date()`. The second wraps `parseEventTime().time`, records the exception, calls the `e` overload that takes the exception itself, and returns null. Across the project the same logger is reached through `e`, `error`, `logError`, `info`, `debug` and `bugfender`. The aim is to collapse these into `log` for routine messages and `logRemote` for failures, so that every call goes through one counted path that `logCount` can cap.

Both calls here are error reports, so they become `logRemote("AlsavelLogger", …)`. The first keeps passing `t.message`. That can be null, and `AuditLogResponse` passes a nullable message the same way, so `logRemote` probably accepts it. The throwable overload goes away, so I pass `e.toString()`. That keeps the exception class name along with the message and is never null, which is better than `e.message`. Crashlytics recording and the `Date()` and null fallbacks stay as they are. The other call sites and `MobileApplication`'s switch from `deviceCount` to `logCount` have to change along with this. A test should confirm that a bad `event_time` still yields `Date()` or null without throwing. It should also check the counting edge: at a count of 4999, `log` followed by `logRemote` ends at 5001, and calls after that are not counted.